PaddingRunnable reads the padding for the voice panel's top bar and key area from bare integer resource IDs. Nobody can tell which dimension each number means, and the numbers break silently if resource IDs are renumbered. The padding lookups should refer to named dimension resources, so the code can be read and stays correct across rebuilds. Padding behaviour stays the same.

Right now the runnable switches on `type`. For 0 it pulls four dimensions from SkinManager and applies them with setPaddingRelative to `topBar`. For anything else it does the same for `keyArea`, using a second set of four dimensions. Every dimension is passed as a literal like 2131167384. Those literals are generated resource IDs, and they only stay valid as long as the build's ID assignment doesn't change. They also hide which value is start, top, end or bottom. I plan to replace each literal with its `R.dimen` reference: keyboard_top_bar_padding_* and keyboard_key_area_padding_*. Each name must go to the same start/top/end/bottom slot the old literal filled. The ordering of the literals isn't simply sequential (end and bottom have lower numbers), so I have to map each one carefully rather than by position. Related files are getting the same treatment for character dimensions and colors.

This file probably needs an `R` import from the app package, as CharacterAdapter does. The dimension names also have to exist in the resources. I'm keeping setPaddingRelative so RTL swapping still works, and the unchecked VoiceBinding cast is unchanged. A test should check that each branch applies the four padding values of its named resources, each to the right side.